The UI code refers to the modifier concept through several unrelated, unreadable type names. The chip row with leading icon, label and trailing icon declares its locals one way and gets the empty starting modifier under another name, while other screens use yet more names for the same idea. Anyone reading or changing layout code has to work out that these all mean one thing. I want every declaration and the empty starting value to use one clearly named modifier type across the UI package, with no change at all to what is laid out or how it behaves.

Right now ChipLeadingTrailingContent starts from kn0.a, held in a local of type kn0, and builds everything else into locals typed nn0: the row modifier from xb1.a and b3.B with the content padding, the node modifiers from iv1.M, the tagged slot modifiers from b3.z with "leadingIcon", "label" and "trailingIcon", and the padded label modifier from b3.E. Elsewhere the same ideas appear as kn0.instance and as l00 for Sizing.fillWidth. These are all one concept, a layout modifier chain and its empty start, yet a reader meets it under different opaque names depending on the file.

Java has no type aliases, so comments or wrapper helpers would leave the confusing names in every signature. Giving the concept one real name, Modifier, with the empty singleton as Modifier.INSTANCE, is the only way the name shows up in locals, fields and parameters alike. ContentLambda3 already needs its field and constructor parameter retyped, and ActionButtonLambda and ScreenContent need their imports and references moved over, so the rename has to cover the whole package at once rather than file by file.

The edge cases are about keeping behaviour identical. The empty modifier must stay a single shared instance; chaining code probably treats it specially, for instance by short-circuiting when one side is empty, so I cannot let a second empty object appear during the move. Wherever a narrower type was assigned to the interface type, as base is passed into xb1.a and b3.z, the assignment has to stay legal once both sides are Modifier. Sizing.fillWidth was typed l00 in ScreenContent; I still need to check whether l00 was a distinct class there or just another name for the same interface before collapsing it.

Besides this file, the helpers it calls, b3.B, b3.z, b3.E, xb1.a, iv1.M, iv1.c and ab1.r, probably declare nn0 parameters or returns and must follow, along with Sizing, MathUtils, ComposeUtils and anything else that names kn0, nn0 or l00, plus every import. Nothing in the composer calls changes: the node factory, the setter order for policy, locals, hash and modifier, the enter and exit specs with z3.r and z3.t anchors, the 32.0F height, the 8.0F label padding and the flag arguments 196656 and 16 all stay as they are.

Since this is purely a renaming, the main check is that the whole project compiles with no leftover reference to the old names. A test should pin down that the chip still emits the same node tree: the row, then the leading icon slot tagged "leadingIcon", the label row tagged "label" with its padding, then the trailing slot tagged "trailingIcon". It should also assert that the empty modifier is the same instance wherever it is read, so chaining onto it still behaves as before.